GiftListPoller and its neighbours take callbacks as the custom `functions.Function2` and `ValueCallback2` types. These do not match the standard Kotlin function interfaces that Kotlin lambdas compile to. Callers should be able to hand in an ordinary Kotlin one- or two-argument lambda directly, with no wrapper.

GiftListPoller currently imports `functions.Function2` and `functions.ValueCallback2`. It stores `onTick` as the first and `onFinish` as the second, and the constructor checks `scope` and `onFinish` for null. ValueCallback2 is a one-argument callback under an unclear name. It sits in a package separate from kotlin.jvm.functions, so a Kotlin lambda passed from Kotlin code is probably not assignable to it. The same type shows up across the codebase: SpanLoadTarget, PredicateAdapter, FunctionAdapter, the observers, TitleBarConfig, FloatViewAnimator and others. GiftDialogProxy and EntryScreenAnimationProxy even pull it from a different package, `q8`. So I am switching everything to `kotlin.jvm.functions.Function1` and `Function2` in one sweep. Doing GiftListPoller alone would leave callers mismatched.

Inside this class only the imports, the `onFinish` field type and the constructor parameter change. The null check, `maxRetries` and `timeoutMillis` stay as they are. Every constructor caller has to compile against Function1. Body code calls `invoke` on the callbacks, which Function1 provides, but that still needs a look. A test should construct the poller with a plain Kotlin lambda and check that `onFinish` is invoked.